When a merchant publishes or edits a commodity, the app accepts any current (discounted) price, even one that is an implausibly deep cut from the original price. Publishing should only succeed when the current price stays within the allowed discount relative to the original price, so listings and the hot-commodity list don't show misleading bargains. The existing merchant publishing flow should keep working for realistic prices.

The merchant publishing test in MerchantJobsTest types an original price of 199 and a current price of 99.5, which is exactly half. It then expects the "发布成功！" toast, checks that the hot list shows "￥99.50" next to "￥199.00", and checks that the modify screen reloads "99.5". Once publishing checks the current price against the original price, a price at exactly half is probably the boundary case and may be rejected depending on whether the bound is inclusive. So this happy-path test needs a value that clearly falls within the allowed range rather than sitting on the limit. I am using 158.8. It still exercises a non-integer price, so the two-decimal display ("￥158.80") and the raw text reload ("158.8") stay covered. Every place the old value shows up has to move with it: the typed input, the hot-list screen text, and the reloaded field.

The validation itself belongs in PublicCommodityActivity's commit path and should probably apply to both new and edited commodities. The rule needs a careful look at the inclusive or exclusive boundary, at a current price above the original, and at empty or non-numeric input. This test should stay a plain success path. Separate cases should pin down the rejection: that a too-low current price does not show the success toast and does not start ManageCommodityListActivity, and that a value right at the limit behaves as intended.